The full-screen Codi player screen no longer builds or behaves against the current project APIs. It refers to layout views by names the player layout does not seem to provide. It calls controller observation methods that do not appear to exist, uses unclear animation calls and outdated parameter names for dialogs and analytics, and binds to a generic initialized controller instead of the one for the connected speaker. The screen should compile again and keep its behaviour: cover, metadata, play and pause, previous and next, seek, volume, presets, collect and download. It should drive the speaker the user actually connected to.

Right now `CodiPlayerFragment.setup` wires the UI through binding fields such as `backgroundCover`, `downloadButton`, `playButton`, `volumeSeekBar`, `seekBar`, `presetIcon` and `coverView`. It then launches one coroutine per stream, each calling something like `speakerController.observePlayState(viewLifecycleOwner)`. User actions go straight to controller calls: `seekTo`, `changeVolume(progress, this, index)`, `removePreset`, `setPreset`, `togglePlay`, `previous` and `next`. The Lottie views are driven with `q()` and `h()`, whose meaning is unclear. When a speaker connects, the fragment pulls `speakerManager.getInitionalizedController()` rather than a controller for that speaker.

None of this lines up with what the rest of the package exposes. The observation logic already lives in package-level extension functions on `CodiPlayerFragment`. `observePlayMode`, `observePresets` and `observePlayMetadata` currently exist but are `private` to their own files, so the fragment cannot reach them. I'll make those `internal` and call them from `setup`. For speaker name, progress, play time, duration and volume I'll call `collectSpeakerName`, `collectProgress`, `collectPlayTime`, `collectDuration` and `collectVolume`. The actions go through `seekToProgress`, `volumeRequestUpdate`, `removePresetAndNotify`, `addPresetAndNotify`, `togglePlayback`, `skipToPrevious` and `skipToNext`. Each of those still needs a look to confirm it exists in the package, is visible from the fragment and has the signature I assume. In particular, `seekToProgress` takes an `Int`, so I pass `progress.toInt()` from the `Long` seek value.

I could add the missing observe and command methods to `SpeakerController` instead. The extension-function pattern is already established here, though, and it keeps fragment-specific UI callbacks like `setupSpeakerPlayMode` and `updatePresetStatus` out of the controller. One consequence is that the volume helper needs `latestVolumeRequestIndex` to discard stale requests. That field becomes `internal`, because a `private` member is invisible to an extension in another file. The binding names switch to the ones the layout generates: `ivBg`, `ivDownload`, `ivCollect`, `ivController`, `sbVolume`, `progress`, `playMode`, `ivPreset`, `ivCover`, `resourceDesc`, `noPlayTitle`, `tvTitle`, `tvThirdPlatform` and `tvDuration`. The subtitle is set through `setSubtitle`. For the Lottie views I use `playAnimation()` and `cancelAnimation()`, matching what `PlayerFragment` now does.

For the connection path I'll use `speakerManager.getSpeakerController(it) ?: return@let`, so the UI is bound to the controller of the speaker that was emitted. One edge case comes with this. When no controller is found, `return@let` returns `Unit` from `let`, so the `?: run` error branch does not fire, and `setup` is skipped without an error log line. That means the placeholder duration text is never set either. It is worth deciding whether that case should log.

Several other call sites move to the current APIs at the same time. The remove-preset dialog passes `title =` instead of `message =`, as `createConfirmDialog` now expects. The analytics call uses `cardInfo`, `pageInfo` with `pageName`, `contentInfo` with `contentType`, `buttonName` and `listInfo` with `listName`. Previously the content type went into an `echoId` field, which looked wrong. `GoerdynaContentSource` lookup uses the `with(...) { it.getGoerdynaContentSource() }` form, as `DeviceFragment` does.

First, a test should confirm the module compiles with the fragment and its extension files. Beyond that, it should check that connecting a speaker binds to that speaker's controller and that a missing controller leaves the UI untouched. Rapid volume drags should still apply only the latest `latestVolumeRequestIndex`. The preset icon should toggle between its added and add states. The collect and download animations should play only after a user action or a DOWNLOADING-to-COMPLETED transition, and otherwise jump to their end frame.